Board operations cannot record whether a later undo or clear has taken them off the board, or which packet they arrived in. Replay, the eraser and packet handling need that state on each operation, and a reset should bring it back to a clean start.

Today BaseOperation holds duration, the ShapeBriefInfo element, and the selected and highlighted flags. Its reset() clears only selected and highlighted. Nothing on the operation says whether a later undo or clear has removed it, and nothing ties it to the packet it came in. The new send path counts packet ids per operator and board, so an operation probably needs to carry its packet id for matching and dedup. I add undone and cleared flags and a packetId field, each with a getter and setter. reset() also clears undone and cleared. It leaves packetId alone, because the packet an operation arrived in doesn't change.

isShown() returns true only when the operation is neither undone nor cleared. TargetedOperation overrides it to also treat visibility index 1, meaning hidden by the eraser, as not shown, so callers get one check. getShapeBriefInfo() just returns getElement() under a clearer name. The field is a long, while DoodlePacket uses Int, so whoever sets it needs a look. Tests should pin down that reset() clears both flags but keeps packetId, and that isShown() is false when either flag is set.